IntentEvent, the state-plus-intent pair, is imported from many scattered packages across the codebase, and some pair-shaped uses are really just generic pairs. We want one shared, typed IntentEvent that every MVI consumer, including DocumentActionResolver's download-dialog side-effect extraction, refers to consistently.

In DocumentActionResolver, the download-dialog branch awaits the first value of a TaggedFlow built from downloadDialogFlow.useCaseFlow. It casts the result to IntentEvent imported from ud1, then casts its sideEffect to SideEffect. Other consumers import an IntentEvent from core, mvi, events, app.intent and more. I want them all on one generic type in app.mvi that carries a state and an intent, both covariant. Some places only use it as a plain pair, and those switch to kotlin.Pair rather than the new type.

Here I point the import at app.mvi.IntentEvent. Because the type is now generic, a bare cast no longer compiles, so I write IntentEvent<*, *>, as IntentKindCollector does. The cast still throws ClassCastException if the value is not an IntentEvent. What worries me is the sideEffect access. The new data class only shows state and intent, so whether sideEffect resolves on it needs a check. That may mean adding the member or reading it through state. A test should confirm that a download action still yields the expected SideEffect.